Room entry in LiveSDK passes the teacher-uniqueness setting through a private helper parameter that just repeats the class-level value and shadows it. Entry should read that setting directly, so each entry point has one clear source and the behavior stays the same.

Both public enterRoom overloads take no teacher-uniqueness argument of their own. They forward checkTeacherUnique into the private enter helper, and the helper hands it to liveRoom.enter. For these calls to compile, checkTeacherUnique must be a class-level name, probably a static field set somewhere else in the SDK. That makes the helper's boolean parameter a pure pass-through that shadows the field. It adds noise and invites someone to pass a different value by mistake.

I will drop the parameter from enter and from both call sites. The body can stay as it is, because liveRoom.enter(entryUrl, checkTeacherUnique) will then resolve to the class-level value. I am not adding a public overload that takes the flag, because nothing asks callers to override it per call. Since enter is private, no other callers need updating, though a quick search is worthwhile. A test should check that whatever value the class-level setting holds when enterRoom is called still reaches LiveRoom.enter, through both overloads.